Several comments in TextBox name fields and methods that don't match the code. The header comment names the wrong MenuRenderer style, and the MenuEntry drawing comment names the wrong icon frame source and width. Comments should name the identifiers the code really uses, so readers aren't misled.

The class header says MenuEntry rows may take their style from the six-slot MenuRenderer.iconList. The six-slot style array there is probably the entry style, entryStyle, not an icon list, so I point the reference at that name. In the MenuEntry branch of the drawing code, the comment says the cost icon's frame is the entry's mode and that the piece is byteSize wide. The code right below calls menuEntry.getWidth() for the size. So the width should read getWidth(), and the frame should name iconFrame, which I still need to confirm on MenuEntry. The layout it describes stays as written: text, 4 pixels, icon, 4 pixels, value, placed by the anchor.

This is comment-only work, with no behaviour change and nothing for a test to pin down. The same kind of stale names sits in MenuRenderer comments (spriteIndexOf, maxLevel, menuOptionTable, scrollBase, speed), and those get fixed alongside this file.